Across the app, every view lookup still casts the result of findViewById by hand, for example (ImageView) root.findViewById(...). Fragments, view holders, adapters and dialogs all do this. Since findViewById is now generic, these casts are redundant noise that the IDE flags. Lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

The Home fragment inflates frag_home once, while root is still null. It then looks up the cover image and the tile layouts (emergency, project, vehicle, person, repair, data) and the emergency count text. Each lookup is wrapped in an explicit cast. The fields already have concrete types, and findViewById on View, Window and Activity now infers its return type from the assignment target. That makes the casts dead weight. The same pattern repeats in Mine, MsgAdapter's ViewHolder, UserHolder, CompanyHolder, ReceiveMsg, CaptureDetail, RepairDetail and probably more, so I'll sweep them all together rather than leave a mix of styles.

Runtime behaviour doesn't change. A wrong id or a type mismatch still fails with a ClassCastException, just at the implicit cast, so no tests need to change. I'll make sure the compile SDK and support libraries are recent enough for the generic signature. I'll also leave chained calls untouched, such as window.findViewById(R.id.iv_close).setOnClickListener, since they never had a cast. A build plus a quick launch of the screens is enough to confirm it.